The class that loads tt splash and full-screen ads is named ApkInstaller, which says nothing about what it does. Its own doc comment says it loads splash and full-screen ads from tt. The misleading name confuses anyone reading the splash and reward-video chains and hides where tt ad loading lives. It should carry a name that matches its role, in line with GdtAdLoader, KsAdLoader and NoahAdLoader.

Today SplashChain imports com.lannevel.union.sdk.loader.ApkInstaller and calls ApkInstaller.load in two places. The first is inside the per-source dispatch, when the id equals "tt", where it passes SplashChain.this as the chain listener. The second is the fallback branch that sets the unit id from the adx manager and passes null as the chain. RewardVideoChain calls ApkInstaller.loadFullScreen by its fully qualified name in two branches. The class has nothing to do with installing APKs. It wraps TTAdSdk loading, so the name is plainly wrong next to GdtAdLoader, KsAdLoader and NoahAdLoader in the same package.

I am renaming it to TtAdLoader rather than adding a new class and keeping ApkInstaller as a delegating alias. An alias would keep the misleading name around. Because the class is final with a private constructor and only static methods, a straight rename is simple. Every call site has to change with it. In SplashChain that means the import and both load calls. In RewardVideoChain it means both fully qualified loadFullScreen references. Arguments and behaviour stay identical, so no logic moves. Other references to ApkInstaller, such as proguard rules, reflection strings or docs, still need a look. There is no new behaviour to test. A clean compile and an existing splash and full-screen run through the tt source are enough to confirm that dispatch still reaches the loader.